ExchangeCredentialsStore and SessionStore each carry their own copy of the same code that sets up encrypted preferences and falls back to plain app-private preferences when no Android keystore is available, as on the JVM test host. The two copies can drift apart. I want a single shared implementation so that both stores keep the same key schemes and fallback, and each keeps its current file names.

Both stores have a private `createPrefs` in their companion object. It builds an AES256_GCM `MasterKey`, opens `EncryptedSharedPreferences` under the store's `PREFS_NAME` with AES256_SIV key encryption and AES256_GCM value encryption, and wraps everything in `runCatching`. On failure it returns plain `getSharedPreferences` under a second name: "ktx_exchange_credentials" for this store and "ktx_session" for SessionStore. The only difference between the copies is those two names. I'll move the body into one top-level function in a security package that takes the context, the secure file name and the plain file name. Each store then calls it from its existing `lazy`.

I'm keeping both names as parameters rather than deriving the plain name from the secure one. Existing installs and test hosts already have data under these exact files, so a derived name would quietly orphan it. The key schemes must stay as they are, or the encrypted files already on devices won't open. Laziness also stays: the helper runs inside the same `by lazy` on `applicationContext`, so keystore and file setup still happen on first use, normally inside a Dispatchers.IO block. The androidx.security imports move to the helper. Tests should confirm that credentials and sessions still round-trip on the JVM fallback path under the same plain file names as before.